Tapping certain jump actions crashes the app when the jump parameter is missing or has an unexpected type. This happens for column pages, live rooms and topic details. A bad or incomplete server payload should not take the app down. In those cases the action should do nothing, and well-formed jumps should keep opening the right screen as they do now.

In the dispatch switch, three cases cast the result of getJumpParam straight to a primitive. TYPE_LIVE_COLUMN_FREE and TYPE_LIVE_COLUMN_CHARGE use (int) on getJumpParam(2). TYPE_LIVE_ROOM uses (int) on getJumpParam(3). TYPE_TOPICS_DETAIL uses (long) on getJumpParam(4). getJumpParam returns an Object, so each cast unboxes. When the parameter is null, the unboxing throws a NullPointerException. When it is a different boxed type, the cast throws a ClassCastException. I suspect this happens when the payload leaves the field out or parses a number as another type, but I still need to check what getJumpParam returns for absent entries.

My fix is to read each parameter into a local and check it with instanceof Integer or instanceof Long before the cast. instanceof is false for null, so one check covers both the missing case and the wrong-type case. I considered wrapping the calls in try/catch, but an explicit guard reads more clearly and does not hide other failures. In the live-room case the guard goes before the LiveManager is constructed, so no manager is created for a bad id. The other cases in this switch stay untouched. Tests should confirm that a null or mistyped parameter in these three cases starts nothing and throws nothing, and that a valid Integer or Long still reaches startActivityOnReload, getById or startActivity.